When the binds file can't be parsed, loading currently overwrites it with whatever profiles are in memory, so the user's hand-edited file, typo and all, is lost. A broken file should be left untouched on disk, while the in-memory profiles stay as they are.

Today `KeybindManager.load` catches any exception from parsing, logs "Could not load binds", then falls through to `save()`. The comment there says as much: the file is always rewritten, and after a failed parse it ends up holding the current in-memory profiles. That silently destroys the user's content, including anything they meant to fix by hand. The simplest correct behaviour is to return from the catch block, skipping `save()`. Backing up the bad file or renaming it is another option, but that adds more than is needed. The in-memory profiles are untouched either way, because the failure happens before `mergeProfiles` runs.

The test in `ConfigTest` should change name and meaning. After writing "not json {" and calling `load()`, the first profile's name stays "mine" and the file's contents still equal exactly "not json {". The comment in `load` should be updated to match.